When the shift list's date range changes, the period's shifts are fetched twice at the same time: once by the refresh and once by starting to watch the list. The list should load each period once, without duplicate concurrent requests. This saves network and avoids racing writes to the cache.

Right now, when a new range comes in, the subscription calls watchShifts(newRange) and then refresh(newRange) one after the other. refresh calls shiftApi.getShiftSummaries for the period and merges the result into the cache that the list watches. Starting the watch probably also fetches when the cache has nothing for that period yet, so both requests for the same period go out together. I want to delay the watch until the refresh has settled. I'll give refresh an optional callback that runs after the swipe-refresh indicator is hidden, defaulting to a no-op so other refresh callers behave as before.

The callback has to run on the error path as well as on success. Otherwise a failed fetch would leave the list unwatched, with no way to show cached data or to retry. I'm choosing sequencing over dropping the fetch from refresh, because pull-to-refresh still needs an explicit fetch.

Other files may need matching changes; in particular, whatever the watch does to fetch still needs a look, so that it skips work once the period is cached.

Tests should check three things. With a new range, exactly one getShiftSummaries call happens. The watch starts only after that call completes. The watch also starts when that call fails.